The network object subclasses each name the parameter of their update override differently: obj, cmp, location (even where the object is a floor or geofence). Short local names like t, i and nextInt also make the code harder to read. Give these consistent, descriptive names across the hierarchy so the overrides read alike and are easier to maintain, without changing any behaviour.

In the input class, update takes a ProximiioNetworkObject called obj and casts it to a local t. The other subclasses use their own names for the same parameter: cmp in the place class, and location in the geofence and floor classes, though neither object is a location. The InputType enum stores its code in a field named i, and its constructor and fromInt parameters are also named i. None of this is wrong, but the names say nothing. I plan to call the parameter newObject in every override, since it is the incoming object whose fields are copied. The casted local in the input class becomes input, and the enum field and parameters become value. In the floor class, nextInt becomes next, because it is the index of the next anchor.

This is a pure rename, so behaviour must not change. fromInt still indexes values() at value-1, and the comment about the 1-based mapping and its out-of-range cases stays. The place class comment that mentions cmp needs rewording to match. Other update overrides probably need the same rename and still need checking. Existing tests should pass unchanged. No new test is needed beyond confirming that fromInt still maps 1 to IBEACON and 4 to GENERIC_BLE.